The test API screen (TestApiAty) has confusing names, and so do several other activities. A local variable carries the "m" prefix that is meant for fields. The anonymous OnDataGetCallback implementations name their parameters differently from each other and from the callback contract. In one case the second string of onResponse is called msg while the third is called path, which misleads anyone reading what each argument holds. The names should be consistent and say what each value is, so these handlers are easier to read and safer to edit. Behaviour must not change.

In initViewsAndEvents the StaggeredGridLayoutManager lives in a local called mLayoutManager, even though the m prefix elsewhere marks a field. I will call it layoutManager. The DefaultItemAnimator is stored in a local that is used only once, so I can pass a new instance straight to setItemAnimator. The two-column vertical layout, the gap strategy and the ordering comment about initApis all stay as they are.

The larger issue is the callbacks. Both OnDataGetCallback implementations here use onBefore(Request tag, int id), onResponse(String data, String msg, String path) and onError(int error, String msg). PlatformBindAty has its own variants, such as int tag. I want every implementation to use the same names: request and id, then data, metadataBean and msg, then code and msg. These probably match how the interface itself declares them, but I still need to check the interface so I align with it rather than invent a fourth scheme. Java binds parameters by position, so renaming only changes what readers see and what the bodies refer to.

That last point is the edge case to watch. In onResponse the second parameter moves from msg to metadataBean, and msg now names the third. If any body reads msg or path, its meaning changes silently. The handlers I can see use only data to fill protocol, and the other bodies are empty. I still need to check the rest of the first onResponse body, and every other onResponse I touch, to be sure no body depended on the old meaning of msg. If one did, I must pick the name that keeps the same argument.

The same cleanup applies in the other activities: clearer flags and method names in PlatformBindAty and MainAty, and removing m prefixes from locals and parameters. The project should compile cleanly. The test API screen should still show its two-column grid, fetch the protocol and send its id on agree. Error and success toasts elsewhere should show the same text as before.